The feedback screen does not build: its view fields are marked for binding without saying which views they are, and its top bar is driven through calls with unclear one-letter names. The screen should compile, show the "问题反馈" title and a working back button, and confirm a submission as a success rather than as plain info.

At the moment the three fields topBar, etContent and bannerView each carry a bare @BindView. Butter Knife needs a view id there, so the binding cannot be generated. The generated FeedbackActivity_ViewBinding already looks up R.id.topbar, R.id.etContent and R.id.bannerView, so I pass those same ids to the annotations. initViews calls topBar.u and topBar.o. It is unclear what those are, and other screens use the same pair to set a title and attach a back button. I replace them with QMUITopBarLayout's setTitle and addLeftBackImageButton. I keep the back button on the left, as o() placed it, rather than copying the right-side image button that AboutActivity uses.

On btnSubmit the confirmation goes through showInfoDialogWithDelay. A sent message should read as a success, so I switch it to showSuccessDialogWithDelay. I still need to check that the base activity provides that method with the same signature. A test should check that the title text and back button appear, that tapping back finishes the screen, and that submit clears etContent and then finishes.